Clicking "Init Solver" a second time, or any other button that makes a new solver handle, starts a fresh solver process without stopping the one already running. Stray solver processes pile up and keep running. Also, closing the window should drop every connected bot client, not just one. Both behaviours need tests in the window test suite.

Today the Init Solver handler sets pio_instance to a new PioSolverHandle without closing the handle it replaces. The GAME and TEST handlers and the per-test-line path do the same, so each click leaves the previous solver process alive. In Main I will close any non-null pio_instance before replacing it. I prefer that to reusing one handle, because a fresh handle keeps the "last click wins" behaviour the comments describe. The turn and river test buttons should also return early when no handle exists yet. The WindowTest should click Init Solver twice. It then waits for a second SOLVER READY after the new log offset, and for exactly one child process whose command line contains SolverStandIn.

In the bot server, shutdown walks connection_list by index while connection threads may be changing it. I will make the list synchronized and iterate over a copy. respondToClient currently calls println before its null check on out, so I will move the print inside that check. On the test side, the window-close test should open two BotServerClient connections. It should check that each gets ERROR for HELLO, and that both read null after the close request.